The order-detail screen's data binding refers to the lifecycle classes and their accessors through unclear short names (J_2, x_2, a bare d() getter) instead of the standard androidx lifecycle API. The view model it binds to, and other bindings such as the near-store and order-history screens, are moving to the public names. This binding has to match them, or the project will not build consistently. It also needs to be readable: anyone following how the order screen reacts to its live data should see ordinary LiveData reads. Behaviour must not change.

Today this binding does everything through those unclear names. In the click handler, cases 1, 8 and 11 cast the view model to OrderDetailViewModel and read isOrderable with d(). When that is true, they finish the hosting BaseBindingActivity. The bindings pass reads the summary bill, store, payment method, Rakuten Pay HTML, adapter, refreshing flag and price text size the same way, each with a cast. The change handler m() casts the observed object to J_2 for local ids 1, 2, 3, 5, 9 and 10. The lifecycle-owner override s() takes an x_2. Case 11 already uses LiveData for the text-size data, so the file mixes readable and unclear names.

The need comes from the view model. Its fields isOrderable, storeLiveData, paymentMethodLiveData, summaryBillLiveData, adapterLiveData and rakutenPayHtml are becoming MutableLiveData. Its own code calls setValue and getValue in place of k and d. Once that happens, the d() calls and J_2 casts here are probably left pointing at names nothing else uses. So I want every d() read to become getValue(), every J_2 cast to become MutableLiveData, and the s() parameter to become LifecycleOwner. The near-store and order-history bindings get the same treatment.

I am renaming in place rather than hiding the reads behind a helper. The generated-style structure matters here: dirty-flag masks, local ids passed to v(), and the switch in m() all line up by number. The comment in the near-store binding spells out that its local ids match what e() passes to v(). So I keep every id, every mask and every onChangeFieldFlag target exactly as they are, and touch only type names and the accessor. Case 11 keeps its plain LiveData cast. MutableLiveData is a subclass of LiveData, so passing the priceTextSize field through it still works. I also keep the explicit casts such as (Boolean), (SummaryBill) and (Float), because the local variables are raw types.

On edge cases, the click path unboxes (Boolean) isOrderable.getValue() directly. A null value would throw there, exactly as the d() version would. isOrderable starts as true in the view model, so the usual path is covered, and I am not changing that behaviour in this pass. The refreshing flag still goes through ViewDataBinding.safeUnbox. The summary-bill, store, payment, HTML and adapter reads still fall back to null or to the previous value when their holder is null. The footer check still compares the total price against 0.0f.

Other places need the same treatment. The s() override must still match the superclass signature. OrderDetailBinding4 and ViewDataBinding's s() need a look to confirm they take LifecycleOwner after the rename, otherwise the @Override breaks. The child bindings called from s(), such as orderHeader and orderItems, must accept the same type. Any imports of J_2 or x_2 left in this file should go. Other bindings and view models that still use the short names have to move together, or the build will fail.

For tests, I would pin down the click handler: with isOrderable true, cases 1, 8 and 11 finish the activity. With it false, the handler falls through without finishing. A binding test should also check that setting summaryBillLiveData, storeLiveData, paymentMethodLiveData, rakutenPayHtml, adapterLiveData and the refreshing data triggers the right dirty flags. The bound views should show the new values, including the free-order footer when the total is 0.